The regex type behind ZS_ARRAY_PATTERN and Q_FIELD_PATTERN in DiveSiteUtils has an opaque name, so readers cannot tell these fields are regular expressions without digging. The type should carry a descriptive name everywhere it is used, with no change in matching behaviour.

DiveSiteUtils declares ZS_ARRAY_PATTERN, which captures the key "z" or "s" and the bracketed array text, and Q_FIELD_PATTERN, which captures the "q" value up to the next quote. Both are typed as bm8, and that name says nothing about what the fields are. The same type shows up in TravelUtils, GeoJsonFeature, BikeRouteUtils, ForecastUtils, RouteSummaryUtils, ContactUtils and PlaceCatalog3. PlaceCatalog3 also calls its static helper c with ZS_ARRAY_PATTERN. So a rename has to reach every declaration and every static call site together, or the build breaks.

Here I only change the declared type and the constructor. The pattern strings, and the comments describing the groups, stay exactly as they are. Neighbouring opaque helpers such as gg6, dr1 and f7a get clearer names alongside this work. A test should check that ZS_ARRAY_PATTERN still yields groups 1 and 2 for input like "z":[1,2], and that Q_FIELD_PATTERN still pulls the q value.